In the planning-route screen's distance logging, the current-location coordinates are held in locals named `latitude1` and `longitude1`. The names are easily confused with the camera-location `latitude` and `longitude` beside them. They should say what they hold, and the log output must stay the same.

Inside `InitViewContent`, before building `AddStartOrEndPointBottomView`, the code reads the camera position into `latitude` and `longitude`. It reads the user's position from `currentLocationState` into `latitude1` and `longitude1`. Then it logs all four with the distance through `LogUtils.d`. The "1" suffix hints at nothing about where the values come from, so a reader has to trace back to see which pair is the camera and which is the device. I'll rename the second pair to `currentLatitude` and `currentLongitude`, which matches `currentLocationState`.

I could rename the camera pair too, but its names already fit the "latitude = …" labels in the log. Renaming it would widen the change for no clear gain. The locals appear to be used only in the log interpolation, so the message template is the only other place to update. Its text and labels stay exactly as they are, and behavior doesn't change. No test is needed; the build compiling is the real check.